On the privacy settings screen, tapping a switch twice in quick succession leaves the switch showing a value the server never received. The second tap is dropped, but the switch still flips. It should keep showing the saved setting, so the screen never misleads the user.

Today onCheckedChanged returns early when ClickThrottle.isRapidClickShort() is true, so no request goes out. By then the switch has already flipped visually, and nothing flips it back. After a fast second tap, the UI shows the opposite of what the first tap saved. The comment above the check even describes this behaviour. The fix is to undo the flip inside that early-return branch. Calling setChecked would fire onCheckedChanged again and could send a request or hit the throttle once more, so I'll use SwitchButton's setCheckedNoEvent(!isChecked) instead. That means casting buttonView to SwitchButton. It's probably fine because this listener looks wired only to SwitchButtons, but that's worth confirming. I'll also rewrite the comment to match the new behaviour.

A test should open the screen, wait past the throttle window, and tap sbHideRank twice quickly. It should then check that the server's SETTING_PRIVACY_HIDE_RANK is 1 and that the switch is still checked.